The people list screen is out of step with the shared pieces it is built from. The people UI model, the list composable, the generic error dialog, the scheduled-time and resume-time popups, and the view model's bed-time extend call have been given clearer, consistent names across the people module. This activity still uses the old field, parameter and callback names, so the module does not build. It needs to use the current names while behaving exactly as before. The dashboard fallback, the list and persona loading, the dialogs and the popups must all keep working.

Right now the activity writes into its UI model through fields named `model`, `peopleList` and `profileList`. In `onStart` it stores the dashboard, falling back to an empty `DashboardResponseModel` when the "DASHBOARD" entry is missing or has the wrong type. One collector puts the people list into the model on `BaseResponse.Success` and another puts the persona list there. The list composable is called with `canShowAddButton`, `payloadBackup`, `addPeople`, `payload`, `viewPeople`, `navigationForBottomMenuForms`, `resumeInternet` and `isParentalControl`. `GenericDialog` receives `appName`, `description`, `onClickPositive` and `onClickNegative`. The two popups use `cancelClick`/`crossClick`, `timeUpdate` and `doneClick`. `loadBedTimeExtend` is called with `personId` and `minute`.

The cause is a module-wide rename. The same cleanup is visible in the sibling activities: the add-people activity now writes `dashboardResponse`, and the add-thing activity now writes `stationListModelResponse` and passes `onSaveClick`. The models, composables and view model that this screen depends on now expose the newer names, so every named argument and `copy(...)` call here has to follow. Part of this is a change of form and not only of name. The persona/profile list on the UI model is now reached through a `getProfilesOrPersonas()` function instead of a property, and the count passed to the composable comes from its `size`.

I'm only updating the call sites. I'm not adding deprecated aliases or overloads that keep the old names alive. Aliases would keep two vocabularies for the same slots, and that kind of drift is exactly what this rename removes. The sibling activities are being moved to the new names outright too. Because every call uses named arguments, the compiler reports any slot I miss. It will not catch a slot mapped to the wrong new name when the types match, so I have to be careful with the callbacks.

That mapping is where the risk lies, so I match each old slot to its new one by meaning:
- `addPeople` becomes `onAddClick`.
- `viewPeople` becomes `onPersonClick`.
- `navigationForBottomMenuForms` becomes `onFooterClick`.
- `resumeInternet` becomes `onResumeClick`.
- `payload` becomes `peopleListUiModel`.
- `payloadBackup` becomes `peopleCount`.
- `isParentalControl` becomes `isCIEPenabled`, still fed from `peopleListUiModel.value.isParentalControl`.
- `canShowAddButton` becomes `isPeopleVisible`, still passed `true`. The composable needs a look to confirm it is the same slot, because the new name reads differently.
- `peopleList` stays as it is, fed by `setProfiles()`.

In the dialogs, `appName` becomes `title` and `description` becomes `message`. Both popups' dismiss callbacks become `onDismiss`, their confirm callbacks become `submitOnClick`, and `timeUpdate` becomes `onTimeChanged`. The handler bodies stay exactly as they are, including the one-shot reset of the positive and negative click lambdas and the clearing of `dialogNegativeButton`.

The view model's `loadBedTimeExtend` now takes `selectedId` and `extendedMin`. Since the old and new names differ, the selected id and the added minutes must not be swapped. Both are typed values taken from `selectedIdForResume` and `addedTimeForSchedule`, so I check the parameter order in the view model as well. The UI model still needs its `isParentalControl` flag and `setProfiles()`, and other users of the renamed fields elsewhere in the module probably need the same treatment.

A test should check these behaviours:
- A missing or wrongly typed "DASHBOARD" entry still produces an empty dashboard response in the model.
- A success from each collector updates only its own field and leaves the other list untouched.
- The count passed to the list equals the size of `getProfilesOrPersonas()`.
- The error dialog's positive and negative callbacks run once and then reset.
- Confirming the scheduled-time popup calls the bed-time extend with the selected id and the chosen minutes.